The DrateTecScreen composable no longer builds, because its calls use named arguments that the functions and classes it calls do not declare. The affected calls are the coupon intents, the reservation tracker, the PaySuccess result, the point-charge and coupon-add intents, and the BelsaZoContent callbacks. The delete-item callback is also wired through a price-change slot that no longer exists. The screen should compile again and keep the same behaviour: every value should still reach the parameter it was meant for, and deleting an item should send the item's identifiers to the view model.

The screen passes every argument by name, and many of those names no longer match the declarations. The coupon launchers send PaymentIntent.AddCoupon and PaymentIntent.UpdateCoupon with a baseCoupon argument. HouseReservationTracker.onHouseReservationSuccess gets reservationType, price and cleaningType. PaySuccess is built with pgCenter, reservationType and callId. PointChargeActivity.newIntent takes reservationReturn, CouponAddActivity.newIntent takes serviceName, and BelsaZoContent receives a set of onClick-prefixed callbacks plus remainCouponSize, reservationPaymentDetail and housePostEntranceRequester. Only this file needs to change, so the declarations probably already use the newer names and the call sites are simply stale. Kotlin rejects an unknown named argument, so the file fails to compile.

The fix is to rename each named argument to the parameter it is meant to fill, and leave the values as they are. The coupon intents become coupon = baseCoupon. The tracker call takes type, payPrice and houseType. PaySuccess takes serviceType, scheduleType and firstScheduleId, while orderResult, cleaningType and businessType stay unchanged. The point-charge intent uses isFromPaySummary and the coupon-add intent uses serviceType. I could switch to positional arguments and skip the names, but then the build would silently depend on parameter order, and values of the same type could get swapped without any error. Keeping named arguments and matching them to the declarations is safer. The callee parameter names still need a check to confirm that each mapping is right and not just a name that happens to compile.

BelsaZoContent has the most renames. remainCouponSize becomes couponAmount, reservationPaymentDetail becomes detail, and the click handlers become onCouponChangeClicked, onPointAutoClicked, onPointChargeClicked, onPaymentChangeClicked and onReservationPayClicked. The requester is now passed as bringIntoViewRequester. The point-change callback has to be spelled onPointChangeCLicked with the uppercase L. That spelling looks odd, and it is unclear why the declaration uses it, but the call site must match it exactly. Correcting the spelling belongs in the composable's own declaration, not in this file.

One entry is more than a rename. The old onPriceChanged lambda takes original and discounted and sends PaymentIntent.DeleteItem(originalPrice, discountedPrice). That is a price-change slot sending a delete intent. The composable now exposes onDeleteItemClicked with setId and displayId, and DeleteItem takes those same identifiers. I will pass them through directly, so the view model removes the item by its identifiers instead of receiving two prices. I should check how DeleteItem is handled in KitchenPayViewModel to confirm that it expects exactly these two values in this order.

The null handling stays as it is. The comments say a missing or wrongly typed coupon extra still reaches AddCoupon and UpdateCoupon as null, so the new coupon parameter must keep accepting a nullable value. The type of event.price needs to fit payPrice, and event.callId.id needs to fit firstScheduleId. Only the names change here, so any type mismatch would show up at compile time and would not be hidden.

The first check is that the screen compiles. Beyond that, a test should confirm that clicking delete on an item sends DeleteItem carrying that item's setId and displayId, and that a coupon result without a valid extra still sends AddCoupon or UpdateCoupon with a null coupon. A test on the reservation-success path should confirm that the tracker and PaySuccess receive the call id, price and KITCHEN service values in the intended parameters.